The withdraw screen no longer lines up with the rest of the app. It still depends on the withdraw-submit and free-coin reward handlers from the old core UI package, which the app is moving away from. The coin history list is also typed for text, while the stored history probably holds numbers. The screen should build against the app's current UI callbacks and still behave as before: history listed, withdraw requests sent, and rewarded-video coins credited.

Today `WithdrawActivity` imports `FreeCoinRewardListener` and `WithdrawSubmitCallback` from `app.core.base.ui`. On the withdraw button it shows a "Loading..." progress dialog and calls `refreshAccessToken` on a new `AdminApi`, passing a `WithdrawStatusRequester` that wraps the submit callback. On the free-coin button it hands a new reward listener to `Appodeal.setRewardedVideoCallbacks`. In `refreshWithdrawUi` it builds an `ArrayAdapter<String>` over `AppStateUtil.getCoinHistory()`. Because the diamond infers its type from that list, the declaration probably clashes with what the list really holds, which I take to be integers.

I plan to switch the two handlers to `WithdrawSuccessCallback` and `WithdrawRewardedVideoCallbacks` in `app.ui`, leaving each call site as it is. I also plan to declare the adapter as `ArrayAdapter<Integer>`. I'd rather not convert the history to strings here: `ArrayAdapter` already renders each item with `toString`, so fixing the declared type is enough and leaves the stored data alone. The new handlers probably lean on the `refreshCoins` step now in `BaseActivity`, which dismisses the progress dialog and re-stores the user after an award. I still need to check that they call it and that they take the activity the same way the old constructors did. The listener is still registered on every free-coin click, as the existing comment says, and I'm not changing that here.

A test should check three things. The history list shows the stored values. The withdraw button shows the loading dialog and starts the token refresh with the new callback. Each free-coin click installs the new rewarded-video callbacks.